The configuration-loading code in AppHelper casts every element it reads from the special, toolbar, member and more lists to ModelConfigurationDto, even though the lists already yield that type. The same redundant casts show up elsewhere in sharing code. They add noise, trigger IDE and lint warnings, and hide the real element types. I'd like these unnecessary casts cleaned up so the code reads plainly, while the app's behaviour stays the same.

Right now AppHelper walks each of the lists it gets back from configDto: getSpecial(), getToolbar(), getMember() and getMore(). For each element, the get(i) result is explicitly cast to ModelConfigurationDto before it is used. The code then reads fields such as getKey(), getName(), getIcon() and getFlag(), for example to overwrite entries in the categories array or to skip "more" items whose flag is "0". Those casts are probably leftovers from a time when the lists were raw, or they were written out of habit. If the getters return typed lists, the casts do nothing, and they only produce "redundant cast" warnings.

My plan is to drop each cast and assign get(i) directly to the ModelConfigurationDto local. I'll leave the loops, the null and size guards, and the field handling alone. I considered switching to enhanced for loops while I'm in here, but that would widen the change beyond removing casts, so I won't. Before removing anything, I need to confirm that each getter really returns a list parameterised with ModelConfigurationDto. If any of them returns a raw list, the code will stop compiling rather than misbehave, so the compiler is the real check.

The same cleanup belongs in the related spots. ShareActivity's getParcelableExtra result is assigned straight to shareBean, which relies on generic inference. The share click listener reads the first image from getImgs() without the ImageDto cast, which leaves its ImageDto import unused. No runtime behaviour should change, so the compiler is the main guard. Any existing tests on config parsing, for example the "0" flag filtering, should still pass unchanged.